On the evaluation screen, a failed submission leaves the loading indicator spinning with no message, and a failed image compression gives no feedback either. Adding an unreadable photo can crash or break the thumbnail grid, and after deleting photos the "add" slot can vanish. Users should see clear failure messages and keep a working photo grid.

In the submit callback, onFailure calls showLoading("") instead of dismissing, so the spinner stays up and the user never learns the request failed. The compression callback's onError is empty, which likewise leaves the loading state hanging. I'll dismiss loading in both places and show a long toast, "提交失败" for the submit failure and "图片压缩失败" for the compression failure, so the user can retry. When a picked file is decoded, BitmapFactory.decodeFile can return null for a corrupt or unsupported image. The code then removes the last entry of addMaps, which is the add placeholder, and goes on to rotate a null bitmap. I'll return early when bmp is null, before anything is removed from addMaps.

In the method that rebuilds the lists after a deletion, addMaps is filled only from tempList. The placeholder bmp is probably missing from it, so the add tile disappears. The cleanest fix is to append bmp when addMaps.size() equals filepath.size(). That means every slot holds a real photo and none holds the placeholder. I need to check that this matches how the maximum photo count is handled elsewhere. Tests should cover that submit failure and compression failure each hide the loader and show their toast, that an undecodable file leaves the grid unchanged, and that deleting a photo brings back the add tile.